JsonPrimitive.hashCode is inconsistent with equals for numbers. Integer 1 and Double 1.0 compare equal but hash differently, and so do -0.0 and 0.0. That breaks HashMap and HashSet lookups of JSON primitives. Equal numeric primitives should always produce the same hash.

Today hashCode turns integral values into t with longValue() directly, and other numbers with Double.doubleToLongBits of their doubleValue(). equals probably treats a mixed pair such as Integer 1 and Double 1.0 as equal by comparing double values, so those two land on different t values. Likewise doubleToLongBits separates -0.0 from 0.0, although equals treats them as equal. Both cases break the hashCode contract.

I want every number to hash through its double bits. Integral values still go through longValue() as equals does for them, then widen to double before doubleToLongBits. For non-integral values, adding 0.0 maps -0.0 to 0.0 and leaves everything else alone. NaN hashes consistently with itself. Large longs that collapse to the same double will collide, but collisions are allowed. The null branch returning 31 and the non-number branch stay the same. Tests should assert equal hashes for Integer 1 against Double 1.0, for Long against Double, and for -0.0 against 0.0.